Language selection and lookup rely on bare integers from 0 to 4 for English, French, German, Spanish and Portuguese. The locale detection, the splash and title image choice, and the description text blocks each repeat these numbers. Nothing ties them together, so a mismatch would silently show the wrong language. Each comparison and assignment should name the language it means, so readers and later edits cannot get the mapping wrong.

Today `TextsDescription` picks its per-language switch by comparing `Texts.iLanguage` to 0, 1, 2, 3 and 4. The locale detection in `Resources` assigns the same numbers: "en" gets 0, "fr" gets 1, "de" gets 2, "es" gets 3 and "pt" gets 4. The splash and title image code checks for 3 to choose the Spanish assets. Someone reading `== 3` has to cross-reference the locale code to learn it means Spanish. Those call sites must agree exactly, and nothing enforces that. I'll give the five values names on `Texts` itself, next to `iLanguage`, and use them everywhere. Moving `iLanguage` to an enum would be a wider change across every reader and writer, and adds no new behaviour here.

The named values must equal 0 through 4 in that order, because runtime behaviour has to stay identical. In the same pass, the raw string indices passed to `Texts.getString` and `TextsDescription.getString` in the menu and game screens also get symbolic IDs. A test should check that each locale prefix still resolves to the same language and that every description block returns the same strings as before.